On the message templates screen, if the template response fails partway through parsing, or the network request fails, the list shows no rows and only an error toast appears. Users should still see any templates that were read before the failure, and the list should be refreshed on a network error too. The JSON-error toast also should not be shown when the fragment has no activity.

Right now the success handler walks the MessageList array and adds each parsed entry to feedlist5. It installs the Message_templatesview adapter only after the loop ends. If a JSONException is thrown midway, the catch block stops the progress indicator and shows a toast, but it never installs the adapter, so the rows already parsed are never shown. The Volley error listener also stops the progress and shows a toast without touching the recycler. The JSON catch calls getActivity() for the toast with no null check, even though the error listener already checks for null.

I'll set a new Message_templatesview on feedlist5 in both failure paths, so the entries read so far appear. In the JSON catch I'll guard the toast with a getActivity() != null check, the same way the error listener does. I'll update the loop's comment to say what now happens. A test should feed in an array whose later element lacks a field and check that the earlier rows show along with the toast. It should also check that a network error leaves the recycler with an adapter.